Deep-link parsing is awkward to use: callers go through a singleton accessor (`DeepLinkParser.instance.parseDeepLink`), and the parsed-result types sit nested inside the parser (`DeepLinkParser.DeepLink`). Callers should be able to parse a link directly on the parser and refer to the result types at package level. This keeps call sites like the web fragment's link handling simpler.

The fragment currently imports `DeepLinkParser.DeepLink` as a nested type and parses links with `DeepLinkParser.instance.parseDeepLink(deepLink)`, then branches on the result with `is DeepLink.ReferralLink` and similar checks. The parser is probably being reshaped into an `object`, with the sealed `DeepLink` hierarchy moved to the top level of `app.analytics`. Once that happens, the `instance` accessor and the nested import no longer resolve. So this file needs the import changed to `app.analytics.DeepLink` and the call changed to `DeepLinkParser.parseDeepLink`. The `when` branches keep their `DeepLink.X` names unchanged. I am also writing the empty `companion object` with braces. It has no effect on behavior.

Any other caller of `instance` or of the nested type needs the same update, and I still need to search the project for those. Behavior should stay the same. A referral or register link should still start a scan, and any other parsed result should still be ignored. A test should pin down that parse results for referral, register and unrecognized links are the same as before the move.